The instrumented tests use several different helpers to click views: Lists.click in the news and info-list tests, and Seeker.tap in the seeker tests. These helpers all do the same job, so a reader can't tell whether they behave differently. I want one shared click helper used across the test suite, so clicks behave the same everywhere and there is only one to maintain.

In InfoListsTest, the crowd-bag and crowd-funding tab switches go through Lists.click, which is a helper in the news package. Other tests follow the same pattern. ProductTest, NewsInfoActivityTest, SignTrainTest and TrainTest use Lists.click. DeliveryRecordTest uses Seeker.tap. So two helpers do the same thing, a plain click on a view. My fix is to route every one of these calls through Accounts.click in the base package, next to AppTest. That puts it somewhere every test already imports from, and it makes more sense there than in a news-specific list utility or a seeker-only class. I would rather not keep Lists.click and just redirect callers, because then ownership of the helper stays split. I need to check that Accounts.click matches the old helpers, meaning it fires the view's click listener and doesn't depend on a layout pass or on the view being visible. Otherwise tab-switching assertions like the crowdInfo.htm?id=z1 URL check may start failing quietly. I also need to check whether Lists.click or Seeker.tap still have callers once everything is moved over.

Each of these files has to import Accounts. In InfoListsTest, Lists stays in use for tapRow and rowText context, so I won't touch that import. The existing assertions already cover the change. After each click the row URLs must still match, and after the crowd-bag click the row text as well, so those checks pin the behaviour without adding new tests.